The Javadoc comments in the family tests point to labels J36 to J39 ("J36: …", "J37: …" and so on), and the class comment says "The relatives (J36-J39)". Anyone reading the tests without that numbering scheme at hand gets nothing from these labels. Likely other test files use the same labels, and those should be fixed the same way. The comments should read as plain descriptions of what each test covers, with the codes gone. Test names, test behaviour and everything else about the tests stay the same.

Right now the class Javadoc of FamilyTest says "The relatives (J36-J39): invite, the member dashboard, the nickname and the family alerts." Each test comment then opens with one of those codes. inviteTwoRelativesAndDeleteOne, relativeInputChecks, actForARelative, renameARelative and setFamilyAlerts are tagged J36, J36, J37, J38 and J39. The codes only mean something next to an external list. The sentence after each code already says what the test does, so the codes can be dropped and the sentences kept.

Most comments just lose their prefix and start with a capital letter. relativeInputChecks is different: its comment is "J36 checks: an empty field, …", and removing the code leaves "checks: …" with no subject. I will reword it to say these are the checks on the invitation, since J36 is the invite. In the class comment I drop the "(J36-J39)" parenthesis and keep the list of areas. I could have replaced the codes with cross-references to other test methods, but the descriptions already stand on their own, and that would only create a new link to maintain.

Only comments change, so no assertion, phone number or flow moves, and nothing new needs testing. The suite should still compile and pass exactly as before. Other test classes probably carry similar J-codes, so I will search the tests for that prefix and clean them in the same way. A code that stands alone as a whole comment may need a real description written in its place.